The asynchronous HTTP client runs on HttpURLConnection, yet it still imports Apache HTTP classes. It uses them only to copy every response header into a header array for the failure callback. Nothing in the app needs those headers, and the Apache HTTP classes are a legacy dependency on Android. The client should stop depending on them. Requests, status codes, response bodies and success and failure delivery on the main thread must keep working as they do now.

Today the worker thread in AsyncHttpClient sends the form body and reads the status code. It then calls readHeaders, which walks conn.getHeaderFields(), skips the null key (the status line), and wraps each value in a BasicHeader. It also picks the error stream when the status is at least 400 and reads the body. The header array is used in one place: the catch block hands it to responseHandler.onFailure along with the status and body. Because the success path never refers to headers, it probably already passes something other than this array. The whole readHeaders helper exists just to fill that one failure argument, and it is the only reason the file imports org.apache.http.Header, BasicHeader, ArrayList, List and Map.

I considered replacing Header with a small local pair type or a plain map of header fields. No caller seems to read headers, though, so building them would be wasted work. I will drop the headers local and the helper and pass null as the headers argument to onFailure. The status code and body captured before the exception are still passed as they are now. I am keeping the onFailure signature unchanged here. I still need to check whether the response handler's parameter type itself refers to the Apache Header class, because if it does, the dependency is not gone yet. Any handler that dereferences the headers argument would now hit a null, so its callers need a check too.

A test should send a request that gets an error response and confirm onFailure still receives the right status code and error body, with null headers. It should also confirm a normal response still reaches the success callback on the main thread.